The clip download and compression runner, and the code around it, does not build. Its Rx chains call operators by one- or two-letter names such as b, a, d and c, which RxJava 2's Observable and ObservableEmitter do not offer. It also calls accessors and a compression entry point that VideoClip and VideoCompressCompat probably do not provide. The runner should compile and read as an ordinary RxJava pipeline with the same behaviour. Clips download on the given scheduler with retries, each failure is reported but does not stop the batch, and clips are compressed where needed before the full list is handed back.

ClipTaskRunner is meant to turn the list of clips into a stream. Each clip goes through buildDownloadChain and is merged back in. When all downloads end, listener.onDownloadsDone is notified. Each downloaded clip then either passes through unchanged (API 21+ and not excluded by OSUtil.noSupportNewVideoEdit) or goes through compressClip, and the subscriber collects the clips for onAllReady. The intent is clear from the comments, but the operators are written as b, a, d and c, and it is unclear what they resolve to. Several of them are overloaded ambiguously: a is used both for a completion action and for a scheduler. Observable in RxJava 2 has no such methods, so none of this compiles.

I am reading each call by its argument and the comment beside it. A lambda returning an Observable per item is flatMap. A no-arg action fired after the downloads is doOnComplete. Wrapping a single value is just, and building a ClipDownloader from a clip is map. Taking the scheduler is observeOn, and the ClipDownloader::download predicate is filter. The 3L count is retry. The marking-downloaded lambda is map, the Throwable consumer is doOnError, and the final fallback is onErrorResumeNext(Observable.empty()). Inside compressClip, emitter.a(t) is emitter.onError(t). I am not adding operators or reshaping the pipeline. The other candidates would change timing. concatMap instead of flatMap would serialise the downloads. subscribeOn instead of observeOn would move where the downloader is constructed. So I stay with the mapping that matches the described behaviour.

The same cleanup is needed beside the operators. The log lines call clip.getName(), and the VideoClip model probably exposes getPath for identifying a clip, so I log that. The post-download bookkeeping calls setDownloading(false), and I am switching it to setCached(false). I still need to confirm that setCached carries the meaning the comment gives, "not downloading", before trusting that the stored row is right. VideoCompressCompat is called via compress, and the entry point I am switching to is transcodeTo720P, which takes the same input path, output path and callback. The sibling classes need the same treatment in step. VideoDownloadControl and AddVideosActivity use the same odd operator names. ScTestPresenter implements onSuccess/onFailure where the listener now declares onAllReady and onDownloadsDone, and its comparators use accessors that need the same check.

There are edge cases I want to keep explicit. filter drops a clip whose download() returns false without an error, so retry never fires for it. That clip emits nothing and never reaches onError or onFinish. retry(3L) resubscribes to the whole just/map chain, so each attempt builds a fresh ClipDownloader. Because onErrorResumeNext swallows the error after doOnError, one bad clip cannot cancel the batch, and updateProgress(clip, 1f) lets overall progress still reach 1. doOnComplete fires when the download stage completes, before compression finishes. So onDownloadsDone can arrive while compressClip is still running, and that ordering should stay.

compressClip writes to getFilePath() + ".mp4" and renames the result back over the original before emitting. If transcoding fails the emitter errors. That error is not caught by the per-clip fallback, so it reaches the outer subscriber, and I should check how that subscriber handles it.

A test should use a trivial scheduler and fake downloaders. It should pin that a clip whose download throws on every attempt calls onError once, the remaining clips still reach onAllReady, and onDownloadsDone fires once. It should also pin that a download which fails twice then succeeds ends up marked downloaded and stored. And a clip whose download() returns false should produce neither callback.